The fragment branches of DefaultActivityRouter create a MaybeSubject that nothing ever uses. For in-container launches it is created and thrown away. For bottom-sheet launches it is kept in a local that goes nowhere. This dead code misleads readers into thinking a result channel is wired up. The wanted result is that these branches just return their launchers, with behaviour unchanged.

In the router's when over the launch type, the InContainer branch builds a ContainedFragmentLauncher into a local. It then calls MaybeSubject.create<O>() without keeping the result and returns the launcher. The InBottomSheet branch creates a subject and a BottomSheetFragmentLauncher. It evaluates the subject as a bare expression statement and then the launcher, which is the value of the block. In both branches the subject is never given to the launcher, so it has no effect. The comments there even say so. The only MaybeSubject use I see is these calls, so the rxjava3 MaybeSubject import probably becomes unused once they go.

I could instead wire the subject into the launchers as a result channel. That would be a new feature, and the launchers' constructors take no such argument, so I won't invent one here. The simpler fix is to make each branch's launcher construction the branch's expression. Request codes stay random UUIDs, and the fragmentManager, containerLayoutId and target arguments stay the same. This is a pure cleanup, so existing router tests should still pass. A test could check that each fragment launch type yields the matching launcher class targeting the given fragment class.